Tidy up NoLoginActivity. When the product list is flattened, it casts each collocation explicitly even though the response data is probably already typed, which leaves a redundant cast and import. The scroll-offset variable in the auto-scroll callback is also named as if it held a minimum height. Both make the code misleading to read. Behaviour must not change.

In the loop that builds listPro, each element of cr.getData() is cast to Collocation before getSharelist() is called. CollocateResponse's data list is probably declared with the Collocation element type, so the cast adds nothing. I'll drop it and call getSharelist() on the element directly, which lets the Collocation import go as well. Before that, I need to confirm getData()'s generic type on CollocateResponse. If it returns a raw or Object list, the code won't compile without the cast. The empty-list behaviour stays the same, and so does the addItemToContainer call afterwards.

In onAutoScroll, theminHeight just holds scrollView.getScrollY(), so the name wrongly suggests a column minimum. Renaming it to scrollY matches what it holds. The check stays the same: main_return_top is GONE when the offset equals 0 and VISIBLE otherwise. The ArrayUtil.GetMaxValue(column_height) call whose result is ignored stays as it is, because changing it is outside this cleanup. No tests are needed beyond a compile check and a quick look that the return-to-top button still toggles at offset zero.